The user-slice screen tests repeat the same scaffolding in every class. Each one keeps a lateinit rig, clears the session in a @Before, stops the backend in an @After, and carries private copies of helpers: waiting for a destination to be shown, reading a TextView's text, waiting for the bottom message sheet, and signing in to reach home. These copies can drift apart. New test classes also have to remember the setup and teardown. I want that per-test lifecycle and these helpers to live in one place, so each test class only declares the rig and uses it.

Right now AttendanceScreensTest builds a UserRig in a @Before, clears the session preferences, and calls rig.stop() in an @After. It also defines three private helpers. The first, shownWhen, waits until the nav controller's current destination matches and the last shown fragment has a view. The second, text, reads a TextView's text as a string. The third, messageSheet, waits for a BottomMessageDialogFragment child with a view and returns the only one. SchoolScreensTest and SubjectScreensTest carry near-identical copies of shownWhen, text and the setup and teardown pair. They also share a list helper and a home(login, password) helper that launches, signs in and follows to home. The only cause here is duplication. The rig already owns the server and the session, but the lifecycle around it and the helpers built on it are pasted into each class.

I'll make UserRig a JUnit TestRule and declare it with @get:Rule val rig = UserRig(). In apply it clears the session, evaluates the test, and in a finally clears the vsk2.base_url property and stops the server. The finally matters because a failing test must still shut the backend down, as the @After did. I drop the old stop() method, since the rule now owns teardown. One alternative is a shared abstract base class with @Before/@After. I prefer the rule because the test classes don't need to inherit from anything, and the lifecycle sits next to the server it manages. Another option is to keep stop() and have tests call it, but that brings back the forgettable step.

Ordering needs care. The server starts at construction, and the system property is set then. With @get:Rule val rig = UserRig(), construction happens at field initialisation for each test instance. That is still before the app starts in the test body, so the app should still pick up the base URL the same way as before. Clearing the session inside evaluate before base.evaluate() matches the old @Before. I should check that the application context is already available when the rule runs under Robolectric. It probably is, because the @Before ran at the same point in the lifecycle.

shownWhen and messageSheet move onto the rig as members, because they need waitUntil, navController and shown. text needs nothing from the rig, so I make it a top-level function in the user package, imported as tech.jalviro.vsk2.presentation.user.text. That is also why the TextView and BottomMessageDialogFragment imports move into the rig file. Here, the After/Before imports give way to Rule. The View import stays because the doneBtn click still uses it. The Fragment and FragmentActivity imports stay for punchIn. signedInHome gains login and password parameters so the other classes can reach principal or student homes. teacherHome calls it with no arguments, so the defaults probably stay the teacher credentials that class used before. That still needs a look when I write it. The list helper probably moves to the rig the same way.

In AttendanceScreensTest, every call becomes rig.shownWhen or rig.messageSheet, and text resolves to the shared function. The test bodies keep their waits, arguments and assertions.

For verification, the existing tests are the check. Attendance punch-in, section attendance and the calendar should pass unchanged, and so should the school and subject tests. A failing test followed by another in the same class should still get a fresh server and a cleared session, because each test instance builds its own rule.